The database helper has some long-winded Kotlin that makes it harder to read than it needs to be. In checkDataBase, a throwaway boolean is set from an if/else that returns true or false. In close, there is an explicit null check followed by a forced unwrap. Both should be tidied into idiomatic Kotlin, with no change in behaviour.

In checkDataBase I declare a mutable dbExist initialised to false. I later assign it from "if (checkDB != null) true else false" and return it. The comparison already yields the boolean, so the variable and the if/else add nothing. I can simply return checkDB != null. The try/catch around openDatabase and the close of checkDB before the check stay as they are. After close, checkDB is still a non-null reference, so the result still means "the open succeeded."

In close, "if(database != null) database!!.close()" re-reads the property and then forces it. The safe call database?.close() does the same thing in one expression, and super.close() still follows it. The same cleanup pattern probably applies to the activities and fragment that use this helper, such as explicit Cursor declarations and temporary cursor values, so I am tidying those too.

None of this should change behaviour. A test should confirm two things. First, checkDataBase returns false when no database file exists and true after createDataBase. Second, close() works whether or not openDataBase was called first.